The push server setting defaults to this machine, which only makes sense for tests. A real install should default to the configured server address. The push service test must keep reaching the local push server so it still checks that a posted alarm becomes a notification.

Right now `PushConstants.DPS_SERVER` is a mutable static initialised to "127.0.0.1". The push service test depends on that silently. It saves a DPS token, builds `DpsService` with create and startCommand, and posts an alarm through `DPS_API.postAlarm`. It then polls the notification manager, sleeping 100 ms per try, until a notification shows up. Once the default becomes the code-given server address, the service would presumably aim at that server, and the test would wait and then fail.

I'm making the default the real address and having each test say where it points. I could keep the local default and override it in the app instead, but that leaves the shipped value wrong. So the test sets `DPS_SERVER` to "127.0.0.1" before building the service, because the service probably reads it during create or startCommand. The screen tests' `Screens.start` does the same for its setup. The field is static and lives for the whole JVM, so every test sets it itself rather than relying on test order. The test should still pin down that a posted alarm turns into a notification.